The star-rating screen, like the other feedback forms, refers to its libraries through short names that are unclear and do not match their public APIs. Examples are the base class `android.support.v7.a.g`, the listener `ab`, the validator `x`, the HTTP client `b_2`, and calls such as `params.a(...)`, `g().a(true)` and `b.a.a.a.a.d.a()`. The code cannot be read, checked against library documentation or built against the published libraries. It should use the libraries' documented classes, annotations and methods while keeping the same behaviour: the validation order and messages, the request fields and URL, the up button, and cleanup on destroy.

The activity extends `android.support.v7.a.g` and implements `ab` and `View.OnClickListener`. Its three EditTexts carry the annotations `annotation.g(a = …, d = …)` and `annotation.c(a = …, c = …)`. It keeps a `com.mobsandgeeks.saripaar.x` validator. It posts feedback through a `b_2` client's `b(...)` method and fills `RequestParams` with `a(key, value)`. The validator reports back through `a(View, c<?>)` on failure and `d_()` on success. In `onCreate` it calls `g().a(true)`, and in `onDestroy` it calls `b.a.a.a.a.d.a()`. None of these names says what it does, so the screen cannot be checked against the Saripaar, android-async-http, appcompat or Crouton APIs.

The need is to spell every one of these with the library's public name. The base class becomes `android.support.v7.app.ActionBarActivity`. The listener becomes `Validator.ValidationListener`, and the validator type becomes `Validator`, set up with `setValidationListener(this)` and run with `validate()` in `onClick`. The annotations become `Required` and `Email`, with `order` and `messageResId`. The callbacks become `onValidationFailed(View, Rule<?>)`, which reads `getFailureMessage()`, and `onValidationSucceeded()`. The client becomes `AsyncHttpClient.post(...)`, parameters go through `put`, the up arrow is set with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and teardown calls `Crouton.cancelAllCroutons()`.

I could keep the short names and add small adapter types or comments that map them, but that leaves two vocabularies in the code and still does not compile against the published jars. Renaming in place to the library's own API is the only choice that makes the code both readable and buildable. The `@Override` annotations on the callbacks are useful here, because any callback I misname will fail to compile instead of silently never being called.

The attribute mapping needs care, because the same letter does not mean the same thing in each annotation. On the required rule the message id sits under `d`, but on the email rule it sits under `c`, and both become `messageResId`. The `a` value becomes `order` in both. I must keep the order values exactly: comment 1, name 2, email required 3, email format 4. That way the first failure the user sees stays the same. The `put` calls for `map_id` and `mark` pass ints (`filialId` and the cast rating), so they should resolve to the int overload as before. The URL, the `RatingResponseHandler(this, this)` callback, the `getApplicationContext()` argument and the field keys stay as they are.

The same rewrite is needed in the sibling screens that use these libraries, or the project will not build. `FaqActivity` and `QualityFragment` get the same listener, annotation, client and `put` changes. `CardFragment` also uses the spinner rule and the text-length rule, which become `Select` and `TextRule` with `minLength` and `maxLength`. `FaqActivity` posts with an inline client in `postForm`, which needs the same rename. Other files probably use the same names and still need a look. The class Javadoc in `CardFragment` that mentions callbacks "a and d_" will then be out of date and should be reworded.

A test should fix the behaviour that must survive the rename. With all fields empty, `onValidationFailed` should fire first for the comment field, using the `alert_empty` message. A malformed email should produce the `alert_email` message. A valid form should reach `onValidationSucceeded` and send a request to the same URL, with `successUrl`, `content_ru`, `user_id`, `profile_id`, `map_id`, `status` set to "new", and `mark` as the integer rating. The action bar should show the up arrow, and destroying the activity should cancel all pending croutons.